The API exception that carries an HTTP-style code and message has an unclear name, `getPortion`, which reads like a getter. It should have a descriptive name that says it is a P97 API failure, so that error paths and catch blocks are easy to read and search.

Here, when the incoming VolleyError is null, the error listener builds a generic VolleyError with the message "Something went wrong please try after some time". Its cause is a `getPortion` carrying code 400 and the same text, so the caller never receives null. Nothing is wrong with that behavior. The trouble is the name. `getPortion` looks like a method, not an exception type, so the comment above the fallback and every `catch (getPortion e)` elsewhere are confusing to read. I'm renaming the type to `P97ApiException` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and keep the misleading one in use.

The rename has to reach every construction site and catch clause, including the requesters and view models that build 400 errors for missing parameters, and it has to cover comments too. I still need to check any other catches or imports across the project. The fallback behavior stays the same. A test should feed a null error into this listener and check that the resulting cause is a `P97ApiException` with code 400 and the expected message.